The "no TTS engine found" guide screen has fallen out of step with the reworked settings singleton and the engine checker. Its setup code still reaches for the activity's old view model, install receiver, view lookup helper and preferences accessor, so it no longer lines up with what the concrete guide activity provides. The guide should again slide in, react when a TTS engine is installed, and record that it has been shown, so it appears on its own only once. All of this should keep behaving as it does today.

The guide setup in this abstract activity does several things in turn. It makes the status bar transparent and gets the engine checker from `guideActivity.viewModel.value`. It registers that checker's `installReceiver` for `android.intent.action.PACKAGE_ADDED` with the `package` scheme, logging any failure. It fades the background in and places `ly_container` one screen height down, makes it visible, and animates it to translationY 0 over 300 ms. It wires `btn_switch` and `iv_close` to `GuideClickListener` kinds 0 and 1. It then reads `nt_tts_guide_show_count`: at 1 or more it sets `ignore_no_tts_guide`, otherwise it increments the count and commits it while holding the settings lock. Last, it calls `TtsManager.notifyEngineChanged()`.

The concrete `TTSNotFoundActivity` now exposes its `TtsEngineChecker` as a public `controller`. It builds the checker with itself twice and unregisters `checker.packageReceiver` when it closes, so registration here has to use that same `controller.packageReceiver`. If it doesn't, the receiver that gets registered is not the one that gets unregistered. Settings have also moved to a `settings.AppSettings` singleton reached through `instance`, and the preferences come from `getPreferences()` rather than `getPrefs()`. I'll point the setup at those names.

For settings I'll import `settings.AppSettings.instance as AppSettings`. That keeps `val settings = AppSettings`, `synchronized(settings)` and `settings.putBoolean(...)` reading as they do now. `SoundPlayer` is moving to the same alias, so the files stay consistent. Spelling out `AppSettings.instance` at every call would work too, but it adds noise and nothing else. I still need to check that `putBoolean` exists on the instance with this signature, because the engine-start code calls `setBoolean`. For view lookups I'll keep the cache in this base class as `findCachedViewById`, a `HashMap<Int, View?>` filled through `getOrPut`. The setup looks up `ly_container` three times, so a cache fits. Switching to plain `findViewById`, as the subclass does in its closing animation, would also work, but the setup reads more evenly with one helper.

On edge cases: `getOrPut` treats a stored null as absent. A lookup made before the content view exists therefore doesn't pin a null; the next call tries `findViewById` again. The cache is never cleared, so it assumes the layout isn't swapped during the activity's life, which seems true for this screen. The casts stay hard `as ConstraintLayout`, `as Button` and `as ImageView`. If a view is missing, setup still fails at the cast instead of skipping quietly, which matches how it treats these views now. If registering the receiver fails, the guide still shows but won't hear engine installs, and that stays as it is.

Other places probably need the same attention. Anything else that calls `getPrefs()`, `getCachedView` or the old `viewModel` on the guide activity needs a look. The subclass widens `controller` and `step` to public, presumably because code outside it, such as this setup or the click listeners, reads them. `app.settings.AppSettings` imports in other files should also move to the new package.

A test should pin down the show-once rule. With no stored count, setup stores 1 and leaves `ignore_no_tts_guide` unset; with a count of 1, it sets the flag and leaves the count at 1. A second test should check that the receiver registered at setup is the same object the activity unregisters when it closes. A third should check that `findCachedViewById` returns the same instance on repeat calls but looks again after a miss.